In the manga reader's page cell, the local holding each page's image load state is named `loadStateOf`. That reads like a function or a delegate helper rather than plain state, so it is harder to follow when deciding whether to show the page number, a retry button or nothing. The name should say what it holds: this page's load state. The cell's behaviour must not change.

Inside `pageCell` there is a `remember(p.mImageUrl)` state that starts as `MangaImageState.Loading`. The `renderImage` callback updates it for every state except `AnimationEnd`, which instead advances a page when `gifAutoNext` is on and `pos == center`. The state is then read in two places. The Box modifier drops the 320.dp minimum height only on `Success`. The `when` block shows the page number while loading and a "Retry page" button on `Error`, and that button increments `retry`. The name `loadStateOf` suggests a lookup function, which misleads anyone reading that `when`. I'm renaming it to `pageLoadState` because the value is keyed per page URL.

This is purely a naming change and goes together with similar clarity renames elsewhere, such as `centerY` to `centerOffset` and `cc` to `shiftPerWord`. The keys, initial value, callback branches and rendering stay as they are. The only thing to check is that every one of the four uses is renamed, and the compiler catches a missed one since the variable is local. I'm not adding new tests. Any existing check on the page cell should still see the page number during loading, the retry button on error, and the min-height dropped once the image succeeds.